In the profile screen, the method called openSubscriptions does not open subscriptions. It fetches this owner's conversations and opens the first one. The name misleads anyone reading or extending the menu and click handlers. The method should carry a name that says it opens a chat, with no change in behaviour.

Three callers use openSubscriptions: the R.id.action_subs menu case, onPostsClick and onSubscriptionsClick. Its body, as its own comment says, builds a GetConversationsById request for profile.getOwnerId() and opens the first conversation returned. So the name describes an intent the code does not fulfil. A reader sees "subscriptions" and expects a subscriptions list. Renaming it to openChat makes each call site honest about what it triggers.

I could instead make the method really open subscriptions. That would change what users see when they tap these controls, and this task is only about naming, so I keep the body untouched and rename the method and all three callers together. Only this file changes, so I don't expect other references, but a project-wide search for the old name is still worth doing. A test, if any, should confirm that each of the three triggers still issues the conversations request for the profile's owner.